The chest block entity no longer compiles against the NeoForge and Minecraft version the mod targets. Its save and load hooks use the newer value-based storage API and a project-local item handler, but this platform passes a CompoundTag plus a registry lookup and supplies its own item handler. The chest must build and run on this platform again. Its stored items, stencil slots and auto-craft timer must survive saving and reloading under the same keys and rules as before, so existing worlds keep their chest contents.

Right now saveAdditional and loadAdditional take ValueOutput and ValueInput from the vanilla storage package. The inventory is the project's compat ItemStackHandler, which has serialize and deserialize methods. On the platform we target, these overrides have to take a CompoundTag and a HolderLookup.Provider, and the standard handler is NeoForge's ItemStackHandler. So the imports and the method signatures are both wrong. The furnace, the quarry and the steam engine have the same problem, so I want one fix that works for all of them, not a different rewrite in each class.

I am adding small ValueInput and ValueOutput wrappers in the compat package that hold the tag and the registries. They keep the calls the bodies already use, such as putInt and getIntOr, and add saveHandler and loadHandler for the item handler. Each override builds its wrapper first and then calls super with the raw tag and registries. Everything else in the bodies barely changes. I prefer this to rewriting each body against CompoundTag directly: that would spread default handling and registry-aware item encoding over every block entity.

The load order in the chest matters. The tier is read from the block state, and a handler of size tier.storageSlots() plus STENCIL_SLOTS is rebuilt before the contents load. This stays in place. I still need to check whether loadHandler, through the NeoForge handler's own deserialization, can resize the handler from a size stored in the tag. If it can, that would undo the size the block state asked for. The timer still defaults to 0 and is clamped with Math.max, so a negative value loads as 0. Tests should cover four things: a save and load round trip that keeps storage and stencil items; "ChestCraftTimer" restored exactly; a missing or negative timer loading as 0; and a saved inventory of a different size loaded into a chest whose block state has another tier.